The tobacco-burning method on the hookah block entity takes its amount as "grams", and its comment talks about grams too. Tobacco is stored and counted in units, so the wording is misleading. Name the parameter and phrase the comment in units, with no change in behaviour.

burnTobacco reads the current count with TobaccoItem.units, subtracts the argument, clamps the result at zero and writes it back with setUnits. It marks the entity dirty only when the fade level from TobaccoType.fadeLevel changes or the tobacco runs out. The javadoc already says "units", but the parameter is called grams and the clamping comment says "burning more grams than remain". That suggests a different measure or a conversion that doesn't exist. I'll rename the parameter to units and reword the comment to match. Changing the doc to say grams would be wrong, because everything the method calls works in units.

The logic stays exactly as it is. The early returns for an empty stack or no units remain, and so do the clamp and the dirty-marking condition. Callers pass the argument by position, so they are unaffected. I still want to check whether any caller's own names or comments say grams. This goes alongside similar readability renames elsewhere, such as lerp0 becoming onLine and the short loot-event lambda parameters getting full names. No new test is needed. Any existing test should still show that burning more than remains leaves zero, never a negative count.